The splash step task no longer fits the splash screen as it now stands. The fragment loads the splash image from a view model's state, and it now keeps the root check and the force-update-and-navigate step as its own methods. The step task, though, still reaches for fragment fields, helper constants and coroutine classes that the fragment no longer provides. Nothing starts the splash sequence either. The step task should work against the current fragment and view model, keep the same step behaviour, and run when the splash view is set up, so the app gets past the splash again.

Today `SplashStepTask.invoke()` switches on `step`. Steps 0 and 1 pull `sp.networkInitializer` and guard it with `ValueChecks.throwUninitialized` followed by `throw null`. They read `getClientPreferences().sharedPreferences`, build `RootDetector` from `sp.x()`, and start the root alert through `CoroutineLauncher.launch(t_2.d(sp.D()), …, new SplashFragment$checkRootStatus$1(...))`. Step 2 reads `splash_second`, `splash_photo` and `splash_logo`. It multiplies the duration by 100 and picks between two loader coroutine classes depending on whether the path ends in ".gif". The default branch launches a further coroutine and then calls the static `SplashFragment.checkForceUpdate(sp)`. Steps 0, 1 and 2 also read `SplashFragment.ZERO` into a local that is never used.

All of this assumes a fragment that has since moved on. `SplashFragment` now observes `viewModel.splashState` and calls its own `loadSplashScreen(path, duration, isGif, isRooted)`. The root alert lives in `checkRootStatus()`, and forced updates go through `checkForceUpdateAndNavigate()`. `SplashActionTask` already reads `getClientPreferences().prefs`, so the preference field is called `prefs`. The task therefore points at members that no longer match. Nothing in the fragment creates the task either, which is probably why the splash sequence never starts.

I don't want to rebuild the coroutine classes or add another static entry point. The fragment already owns the behaviour, so I'll call it directly. `checkRootStatus()` and `checkForceUpdateAndNavigate()` go from private to public so the Java task can reach them. Client initialisation goes through `sp.getNavigator().resetClient()`, and I still need to check that this getter exists on the fragment and does the same job as the old initializer. For step 2, the gif-versus-still decision moves into the view model. The task only hands over the path and the scaled duration through `getViewModel().showSplash(metadataJson, seconds, false)`. The third argument is probably the rooted flag that `loadSplashScreen` receives, and that needs confirming in the view model. The `splash_logo` preference is no longer read at all, so I should check whether anything else still needs it. The default branch keeps only the force-update call. The extra coroutine it used to launch goes away, and the class comment gets rewritten to match. `VoidResult` becomes `kotlin.Unit`, and the unused `ZERO` reads go here and in `SplashActionTask`.

The edge cases I want to keep exactly as they are come first. The root check is skipped only when `is_root_supported` is stored as true, so a missing key still means rooted devices get checked. In step 0, an exception from initialisation, the root check or the continuation resets the client again and is swallowed, and the flow stops there. Step 0 continues through `SplashActionTask(sp, 0)`, while step 1 calls `navigateOnLaunch()` directly. In step 2, missing keys give a duration of 0 and an empty path, and an empty path is not a ".gif".

Other code has to change too. `SplashFragment` should invoke `SplashStepTask(this, 0)` after it registers the `splashState` observer, so the first emission from `showSplash` isn't missed. The same wider cleanup touches `MainActivity`. Its fields become non-private for the Java listeners, and it gains a `loginStateChanged` flag. The navigation listeners switch to `getCurrentDestination()` and `getId()`.

A test should check that step 2 with a stored `splash_second` of 30 passes 3000 and the stored photo path to `showSplash`, and that missing keys pass 0 and "". It should also cover steps 0 and 1. With `is_root_supported` true they must never call `checkRootStatus()`, and on an unrooted device step 1 must reach `navigateOnLaunch()`. A throwing continuation in step 0 should still return normally after resetting the client a second time. A step of 3 should end in `checkForceUpdateAndNavigate()`.